The paused-state blink of the current-time text is driven by a field named pendingUpdate and a timer named progressTimer. Neither name says what it does, and the blinker's own comment refers to a nonexistent pendingRefresh. Readers end up misreading the pause indicator. The names and comments should describe the blink.

Today Audio63468Blinker.run checks the activity's pendingUpdate flag. If currentTimeView is non-null, it sets the view VISIBLE when the flag is true and INVISIBLE otherwise, then flips the flag. The timer that runs it is progressTimer. The receivers start it on Paused. On other states AudioServiceReceiver stops it and forces the view VISIBLE. The names suggest a progress update, and the comment mentions pendingRefresh, which does not exist. They are easy to confuse with progressRunnable, which probably does the real progress updating. I'll rename the flag to blinkHidden, which matches its meaning, since true means the view was last hidden. I'll rename the timer to timeBlinker.

This is a rename only, so the behaviour must stay the same, including the no-op when currentTimeView is null. Every reference has to move with it: the field declarations, onDestroy, PlaybackServiceConnection16, and both broadcast receivers along with the AudioServiceReceiver comment. I'll also fix the unrelated wrong comment in the playlist sync about clearing comparison state. One detail to keep in mind is that stopping the timer and forcing VISIBLE does not reset blinkHidden, as before. A test should check that repeated runs alternate the visibility and that nothing changes when the view is null.